The outpatient doctor workload fragment (MenZhenDocWorkFragment) still imports the toast, density and recycler-adapter helpers from the old com.hr.deanoffice.utils.common package, and it calls them by the unclear short names g and b. The project is consolidating these helpers under one common utility package with readable method names. This fragment should follow that layout so it keeps compiling with the rest of the app. Its behaviour must not change: the pie chart's selection toast and its transparent circle colour should stay as they are.

Right now the fragment pulls ToastUtils, DensityUtils, BaseRecyclerAdapter, RecyclerViewHolder and OnItemClickListener from com.hr.deanoffice.utils.common and its recycler subpackages. The pie chart's onValueSelected handler truncates the entry's y value to an int, appends "例" and passes the result to ToastUtils.g. The transparent circle colour comes from DensityUtils.b(R.color.white). Other screens, such as the inpatient department fragment and OpinionBoxActivity, are moving to com.hr.deanoffice.common.util, where the helpers are ToastUtils.show and DensityUtils.getColor. That leaves this file pointing at an outdated location and opaque names. I'm changing the five imports to the common.util paths, keeping the same recycler.adapter and recycler.listener subpackages, and renaming the two calls.

I'm keeping the change to package paths and method names. I'm not adding wrappers or aliases, because the sibling files simply switch to the new names and that keeps everything consistent. There are a few things I still need to check. ToastUtils.show should accept a String. DensityUtils.getColor should resolve a colour resource id the way b did. The other uses of BaseRecyclerAdapter and OnItemClickListener in this file probably rely on the same API from the new package, so I'll confirm their signatures didn't change with the move. Any remaining references to utils.common across the project need a look too.

The transparent circle alpha and radius are both 0, so the colour has no visible effect. That makes a regression in the colour easy to miss. A test should pin down that selecting a pie entry shows a toast with the integer count followed by "例", and that the fragment builds and its list adapter binds as before.